When new notices arrive while the message list already shows only read notices, the list inserts a "以下为已读消息" (the following are read messages) line above the read ones. The adapter does not report that line as inserted, though. Its reported insertions fall out of step with the real content, so rows can draw wrongly or animate oddly. The insert notification should count every row that appears at the top, the read line included.

In MessageContentRecyclerViewAdapter, the method that takes incoming messages works in two steps. First it may add a separator bean, `new MessageContentBean(true)`, at the head of messageLinkedList. It does this when `isReadSeparatorShown` is false, the list is not empty, and the first item is not unread. Then it pushes each new OISCMessageBean onto the front. It then calls `notifyItemRangeInserted(0, messageList.size())`, which leaves out the separator. When the separator is added, the adapter gains one more item than it announces. The `notifyItemRangeChanged` over the whole list that follows probably hides some of the damage, but the insert count is still wrong and RecyclerView's bookkeeping can drift.

The smallest fix is to keep a running count that starts at `messageList.size()` and goes up by one inside the branch that adds the separator, then pass that count to `notifyItemRangeInserted`. I'd rather not switch to `notifyDataSetChanged`, because that throws away the range animations. Both the separator and the new items go in at position 0, so one range starting at 0 covers them all. Once `isReadSeparatorShown` is set, later batches add no separator and the count stays equal to the batch size. For the test, in OISCMainActivityTest I start with one read notice, attach an AdapterDataObserver, and then deliver one unread notice. I pin down three things: the observer sees 2 inserted items, the item count is 4 counting the footer, and row 1 reads "以下为已读消息".